The ad slot holder in app.ads2 no longer fits the rest of the app. Its slots are built from an older AdUnit type, but the ad loaders and helpers now expect the AdUnit from lib.kit.android.core.ads. Several screens also ask for slots the holder lacks, such as AdUnitIds.rewardedWatermark on the watermark editor and AdUnitIds.rewardedAdSlot19 for long-image sharing. The project cannot build, and those features cannot load ads. Every slot a caller asks for should exist as a ready, fully filled AdUnit of the shared type, and the class description should give the right count.

Today AdUnitIds imports AdUnit from common.sdk.ads and declares sixteen public static final slots, adSlot1 through adSlot16. It fills all of them in one static initializer. Each block creates a local AdUnit, sets unitIdOne, unitIdTwo and unitIdThree, and only then assigns it to its field. The last block, for adSlot16, uses ids ending in 0000000046 to 0000000048. The class comment promises that no slot is null once the class can be used.

The files around this one have moved to lib.kit.android.core.ads.AdUnit. That includes the interstitial loaders, AdUnitRegistry users and ActivityNavigator. Slots typed as the old AdUnit probably cannot be passed to them at all. EditWatermarkActivity now calls AppUtils.loadInterstitialAd with AdUnitIds.rewardedWatermark. LongImageRewardDialogListener calls AdManager.load with AdUnitIds.rewardedAdSlot19. Neither field exists here. So the build breaks for two reasons: the element type is wrong, and names are missing. Other callers probably reference the remaining new names too: primaryAdUnit, defaultAdUnit, projectAdUnit, takePhotoAdUnit, importFileAd, nativeAdUnitId, rewardedAdUnitId, interstitialAdSlot20, rewardedWatermarkFallback and FILTER_DONE. I still need to grep for each one to confirm.

I will switch the import to the shared type and add twelve more final fields. Each gets its own block in the existing static initializer, built in the same fill-then-assign style. I could add lazy getters or a map keyed by name instead. But every caller reads plain static fields, and the fill-then-assign pattern is what keeps the "never null, never half-filled" promise. Keeping it means each final field is assigned exactly once and the compiler enforces that. I also considered converting from the old type at call sites. That would spread glue code over every loader, for no gain. The field names are a mix of styles; FILTER_DONE is upper case, the others are camel case. I keep them exactly as the callers spell them, even though the result looks inconsistent.

For the new slots I continue the id numbering from where adSlot16 stops: 49 through 84, three per slot. That way no id repeats an existing one. I will update the class comment from sixteen to twenty-eight slots so it matches the declarations. Since the new fields are final, forgetting an assignment or assigning twice is a compile error, which covers the most likely slip.

Beyond this file, I need to confirm that lib.kit.android.core.ads.AdUnit has a public no-argument constructor. Its unitIdOne, unitIdTwo and unitIdThree must also be public, writable String fields. If they are not, the existing sixteen blocks break as well. I also need to check that nothing else in the project still imports the old common.sdk.ads AdUnit while holding these slots. A stray reference would bring the type mismatch back somewhere else.

A test should load AdUnitIds and check all twenty-eight fields. Each should be non-null, an instance of the lib.kit AdUnit, and have three non-null unit ids. It should also collect all eighty-four ids and assert they are distinct, so a later copy-paste slip in the numbering is caught. Finally, it should look up rewardedWatermark and rewardedAdSlot19 by name, since the watermark and long-image flows rely on them.